The challenge timer's listener callbacks have confusing names. The start callback is called onStart2, and the onTick parameters are named startTime/nowTime or tickNum/remain_sec, depending on the implementer. The same values should carry the same clear names everywhere, so implementers stop misreading which argument holds elapsed time and which holds remaining time.

The interface already declares onTick with the parameter names elapsedMillis and remainingMillis, and ChallengeTimerAdapter follows that. ChallengeActivity still calls them startTime and nowTime, which reads backwards: its check `nowTime < 500` is really a test on remaining milliseconds. ChallengeButton calls them tickNum and remain_sec, and remain_sec suggests seconds, while TimerButtonItem divides the value by 1000d. The start callback is also named onStart2, an unclear name that sits next to onStop. I will rename the interface method to onStart, then update every implementer and the call site in the timer implementation's start loop.

These are renames only. The comparisons `< 500` and `> 0` and the rounding in TimerButtonItem keep their values, so behaviour should not change. The risk is a missed implementer. Because each one uses @Override, any that is left behind fails to compile, so a full build catches it. Any other ChallengeTimerListener implementers in the project still need a look. A test could pin down that a tick with under 500 ms remaining produces a time-over answer, and that onStart fires before the first tick.